The changes view of a merge request does not honour the user's choice between the merge preview and a set of commits. Today the merge preview is shown only when every commit happens to be selected, and it is loaded once rather than following updates. Opening a review without a specific file or repository also has to work. The view should show the merge preview when it is explicitly chosen, or when nothing is chosen and all commits are selected. It should show the chosen commits otherwise, and it should stay in step with the merge preview as it changes.

Right now `createForMergeRequest` and `createForCommitSet` hand `createReviewChangesVM` inline lambdas that take only the commit ids and the ownership filter. The merge-request lambda picks the merge preview purely on `commits.size == commitsIds.size`, so the merge-preview flag never reaches it. `createFilesVMForMergeRequest` awaits the preview subscription once. `MergeRequestReviewVMCreator` already encodes the rule I want: commit set when the flag is false, or null with not all commits selected, otherwise a reactive `mapLoading` over the merge preview. But it doesn't fit the factory. It takes a non-null `file`. Inside `lt.load` it passes `this`, where the Lifetimed argument `it` is probably what's needed. It calls `subscribeToMergePreview` in an older form, and inside the mapping it builds the files VM on a bare `lifetime` instead of one tied to each mapped value.

So rather than patch the lambdas, I'll route both factory paths through the creator classes and align them. `file` and `repo` become nullable, matching the factory's optional parameters. `createFilesVMForMergeRequest` and `createFilesVMForCommitSet` become internal functions taking an explicit `lt: Lifetimed`, so the creators can call them. The merge preview subscription is called on `reviewVm` as a receiver. The `mapLoading` block takes the mapping lifetime `mlt`, and both the direct `ReviewFilesVMImpl` and the fallback use it, so a files VM is dropped when the preview value changes. `awaitLoaded` on the commits can apparently yield null, so I'll default it to an empty list.

The null-preview branch falls back to `createFilesVMForMergeRequest`, which awaits the preview again and yields an empty files model if it's still null. That needs to hold. Tests should pin down four things: an explicit merge-preview choice with a subset of commits shows the preview; false with all commits shows the commit set; a null file works; and a preview update replaces the files VM.